The request and entity classes mark their JSON field names with an annotation imported from `q6.c_2`, whose name is unclear and says nothing about intent. The serialized names should be declared with Gson's standard `@SerializedName` annotation. That keeps the JSON mapping readable and tied to the serialization library actually used.

Today `ReApplyEligibilityRequest` tags its private `reapplyStatus` constructor property with `@c_2("reapplyStatus")` from `q6`. The same annotation appears across many domain entities and use-case requests, such as the enum codes in `HealthStatus`, `IBANStatus` and `AppealStatus`, and the `Request` classes in the user use cases. The name `c_2` is unclear, so a reader can't tell it controls the JSON key. I'll replace the import with `com.google.gson.annotations.SerializedName` and swap the annotation in place. I keep the key string "reapplyStatus" exactly as it is so the request body stays the same.

This is a mechanical rename, and it has to be applied consistently across the other domain files too. Use-site targets like `@field:` in some entities should be kept, not normalized, because they decide where the annotation lands. I'll also fix comments that mention `c_2`. Gson probably needs to be reachable from the domain module's dependencies, which I still need to check. A test should serialize a `ReApplyEligibilityRequest` and assert that the JSON key is `reapplyStatus` with the given int. It should also round-trip a few enums through their code strings.